The shared constants class has gotten untidy. The rcc section declares its own cancel screen mode, even though a screen mode for cancelling probably already exists among the other mode constants. The tax reclaim (txr) block also sits in the middle of the class instead of after the other modules. The class should define each screen mode once and keep each module's constants grouped so they are easy to find.

Right now the rcc block declares CANCEL_MODE and CANCEL_ACTION, both with the value "CANCEL", under one comment that covers "screen mode and user action". Screen modes such as FORCED_MODE and MANUALRECON_MODE live in an earlier group. I expect CANCEL_MODE is already declared there, which would make the rcc copy a duplicate. I still need to confirm that a CANCEL_MODE declaration exists elsewhere in the class before dropping this one. Otherwise every caller of Constants.CANCEL_MODE breaks. I'll keep CANCEL_ACTION and change its comment so it describes only the user action and points to CANCEL_MODE for the screen mode. The two constants share a value but mean different things, so merging them into one name is not the right fix.

The txr block, with REPROCESS_MODE and the reclaim statuses PYMNTCNF, ENTTRVRS and RCLMFRGN, moves unchanged to the end of the class after the EAI e-mail constant. That way each module's constants form one section and new modules get appended at the end. Names and values stay the same, so callers are unaffected. There is no behaviour to test. The check is that the project compiles and that every existing reference to CANCEL_MODE, CANCEL_ACTION and the txr constants still resolves to the same string.